The serializer for OfflinePlaceMedia is written against an in-house set of serialization types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ContentSerializer and ProtoWriter2. The same is true of the other model serializers (cart upsell header, picture with ratio, image). It should be expressed directly in kotlinx.serialization's standard API so that it plugs into the library's encoders and decoders like any plugin-generated serializer. The wire shape must stay the same: one required string element, "uri", at index 0, under the same serial name.

Today FullTextSearchOfflinePlaceMediaSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, writes uri with writeString and finishes with flush. Only UnknownFieldException already comes from kotlinx.serialization. Everything else is a parallel vocabulary that the library's formats probably cannot consume without adapters.

The need is to line this class up with kotlinx.serialization's own contracts. Those are GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The sibling serializers for CartUpsellHeader, PictureWithRatio and Image are being moved the same way, with identical imports. Keeping this one consistent with them matters more than any local cleverness.

I map type for type instead of writing a custom KSerializer by hand or layering a wrapper. The existing structure already mirrors the plugin-generated shape: a static INSTANCE, a descriptor with addElement("uri", false), and an index loop that throws UnknownFieldException. So the mechanical substitution keeps behaviour and stays readable.

The descriptor's serial name string and element count of 1 stay as they are. I construct a PluginGeneratedSerialDescriptor with the same arguments. On the write side, beginNested becomes beginStructure, writeString becomes encodeStringElement at index 0, and flush becomes endStructure(descriptor). The last one is semantically important: formats rely on endStructure to close the object, not merely to flush buffers.

On the read side, only the declared types change to SerialDescriptor and CompositeDecoder. The loop keeps its rules, which the comment records. It reads until decodeElementIndex returns -1. Any index other than 0 throws UnknownFieldException. A duplicated uri takes the later value.

typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. I need to check that this array's declared type is compatible; it probably needs a look alongside the other helpers. StringSerializer.instance must likewise actually be a KSerializer for childSerializers to compile. That is worth confirming, as is whether the wider codebase still references the old type names elsewhere.

A test should round-trip an OfflinePlaceMedia through a real kotlinx format such as JSON. It should assert that the output has exactly one field, "uri", and that decoding returns an equal value. It should also pin three cases: an unknown field index raises UnknownFieldException, a duplicated uri keeps the last value, and the descriptor reports the expected serial name with a single required element.